The booking details mapper no longer builds against the current quote and currency APIs. The quote details model has been reworked: the per-record quote types, the top-level record list, the per-passenger map of quotes by processing channel, and the price parts (base fare and markup) all go by new names. Currency validation is also now invoked differently. The mapper needs to produce the same quote details as before under the new model, so that booking quotes keep mapping correctly from the booking response. The other booking mappers are being brought in line alongside it.

Today the mapper validates the booking currency by calling the `requireValid()` extension, imported from `isocodes`, on `bookingInfo.currency`. It then builds one Quotes entry per record. The kind is picked by an exhaustive `when` over `WithItineraryJson.TransportModeJson`: `AviaQuotes` for PLANE and `RailwayQuotes` for TRAIN. It wraps the list as `QuoteDetails(recordQuotes = ...)`. Each passenger gets a `QuotePerPassenger` whose `quoteMap` always holds an ACQUIRING entry and holds a GDS entry only when `gdsQuote` is non-null. Each `PaymentTypeQuote` is filled with `quote`, `taxes`, `surcharge`, `discount` and `total`. None of those names match the reworked model anymore.

The fix is to follow the model's new names rather than add aliases or compatibility shims. The neighbouring mappers (booking state, itinerary localization, passengers, fare variants) are being moved onto renamed parameters in the same way, so keeping old names alive here would be the odd one out. Validation becomes `CurrencyCode.requireValid(bookingInfo.currency)`, and the extension import goes away. Probably nothing else in this file uses it, but I should check before dropping it. The quote types become `Quotes.Avia` and `Quotes.Railway`, the top-level argument becomes `recordsQuotes`, the map becomes `paymentTypeQuotes`, and the price parts become `fare` and `markup`. The JSON side does not change. `quotesJson.quote` now feeds `fare`, and the markup `amount` feeds `markup`. I have to keep that pairing exact, because a mix-up would still compile.

Behaviour should stay the same. Every price uses the single validated currency. Record order is preserved. The `when` stays the lambda's value, so it still has to cover every transport mode. The GDS entry is still conditional. A test should pin down that PLANE records map to Avia and TRAIN records to Railway, and that records come out in order. It should also check that a passenger with no GDS markup has only an ACQUIRING entry, and that fare, taxes, markup, discount and total take the right JSON values in the booking currency.